On the user settings screen the college choices do not follow the school. When the settings screen opens, or when a different school is picked, the college list is not loaded for that school. Users can then be left with no colleges, or with colleges that belong to another school. The college choices should always match the school currently shown.

ModifyUserSettingUI keeps the selected school in mCurrentSchool. When a new school comes back that differs from the current one, it stores the school and updates mSchoolNameView. The setup code that fills in the current school only sets the name text. Neither path touches the college data. There is already an initCollegeInfo(SchoolInfo, boolean initFromRemote) helper that loads the colleges for a school. It just isn't called from these two places, so the college part of the screen goes stale or stays empty.

I'll call initCollegeInfo with initFromRemote set to true in both places. In the setup path, I'll make the call after the null check rather than inside it. That means the helper can be passed a null mCurrentSchool, so I still need to check that it handles null cleanly. A test should register a user with a known school through TestBackend.register with a school id. It should then open settings, confirm that school's colleges appear, switch to another school, and confirm the colleges refresh.